The favorite-schools list, which shows the user's collected health specials, crashes when the server reports success but sends no pagination object. This can happen on both the first load and on load-more. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of favorites. The list should treat a missing pagination as an empty last page, and a failed load-more should retry the same page.

Both success callbacks read `PaginationO` from `jsonResultO.getObject(...)` and then call `pagination.isLastPage()` and `pagination.getList(...)` with no check. If the payload has no pagination body, that is a NullPointerException inside the callback. I want a null pagination to mean "nothing more": `hasMore` becomes false and `records` becomes null. The existing `records != null && records.size() > 0` guard then skips the loop. I don't want to return early. The callback still has to call `recyclerView.finishLoad(hasMore)` and run the rest of the handler so the loading state clears. Guarding the two expressions inline keeps that flow the same.

The load-more failure is a separate problem. `onFailed` only toasts and calls `finishLoadWithMore()`. It probably relies on `pageNo` having been bumped before the request, with `requestPage` holding the page that was asked for, so a failure leaves the counter pointing past data never received. I roll `pageNo` back to `requestPage - 1`, but only while `pageNo` still equals `requestPage`. If a pull-to-refresh or another request changed `pageNo` while this one was in flight, an unconditional decrement would overwrite the newer value. I still need to check how `requestPage` is captured in that method so the comparison means what I expect.

Tests should cover four cases. A success with null pagination must not crash and must end with `hasMore` false on both paths. A failed load-more must ask for the same page number on the next attempt. A failed load-more after `pageNo` has moved on must leave `pageNo` untouched.